The language list adapter relies on helpers with unclear names, i_2 in package pd and y_2 in androidx.activity, for its null checks and for looking up child views in the inflated item layout. Their meaning has to be guessed at every call site, and the message and value sit in an easy-to-misread order. The adapter should express the same checks through the standard Kotlin null-check intrinsics and the standard view-binding child lookup, so that the code reads plainly and matches the other adapters, activities and listeners that are being moved the same way. Behaviour should stay the same.

LanguageAdapter does three things with these helpers. In the constructor it null-checks the context and the list with i_2.f, passing the parameter name first and the value second. In onBindViewHolder it checks the item fetched from items with i_2.e and checks its own context with i_2.f. In onCreateViewHolder it checks the parent, inflates R.layout.languagesitems, and calls y_2.i three times to find imageView2, imgicons and txtlanguage by id. It only builds a LanguagesitemsBinding when all three lookups are non-null, and it passes the root RelativeLayout twice. From how they are used, i_2.f is probably a parameter check, i_2.e an expression-value check, and y_2.i a child-view lookup by id. None of those names say so.

The need is readability and consistency. PermissionsAdapter, LanguagesActivity, NativeAdLoadListener and PermissionsTaskHandler are moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings at the same time. If this adapter keeps the pd and androidx.activity imports, it is the odd one out. The cleanest fix is to call the well-known APIs directly: checkNotNullParameter, checkNotNullExpressionValue and ViewBindings.findChildViewById. I considered wrapping the old helpers in better-named local methods instead. That would still leave the unclear classes on the classpath and diverge from the sibling files, so I am replacing the calls and imports outright.

The easy place to slip is argument order. The old calls put the message string first. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and each label must keep its exact text: "languageitem[position]", "<this>", "parent", "context" and "languageitem". A swapped pair would not compile, because the name parameter is a String and none of these values is a String, so each call must still be flipped with care. The lookup calls keep their ids and casts unchanged. The id2 bookkeeping that tracks the first missing id stays as it is, and so does the double use of the root view in the binding constructor.

I am not touching the SharedPreferences read, the selectedPosition logic or anything past the lookups in onCreateViewHolder. The exact exception types the old helpers threw still need a look. The standard intrinsics probably throw a NullPointerException naming the parameter, and any caller that catches a specific type should be checked. The pd and androidx.activity imports go away here. Whether i_2 and y_2 can be deleted entirely depends on the remaining callers elsewhere in the project, which I still need to search for.

A test should inflate the languagesitems layout through onCreateViewHolder and assert that the holder's binding exposes the three views. It should bind a position and check that txtlanguage and imageView2 show the model's name and flag. Constructing the adapter with a null context or a null list should fail, with a message naming "context" or "languageitem" respectively.